The ticket collections screen finds its main callback through a separate lookup at every point where it needs one: when the screen stops, on back handling, on tab selection, when payment selection is reset or finishes, when a payment-failure dialog is dismissed, and when switching between the group and ticket views. It should use the same main-callback reference that the shared ticket-fragment base offers, so every path drives one consistent callback. This keeps show and reset behaviour predictable and matches the other ticket fragments.

Today `TicketCollectionsFragment` calls `findMainCallback()` each time it needs to talk to the host. It calls `reset()` in `onStop`, at the end of the back handling after its display-mode checks, in `onValue` when the index is 1, in `onResult` after closing the payments view, and in `setDisplayMode` for non-ticket modes. It calls `showFragment(this)` from `resetPaymentSelection` and when entering `DisplayMode.TICKETS`. The payment-failure dismiss handler also resolves the callback into a local before checking for failure code 10. Every one of these re-runs the lookup, so each site depends on how that lookup happens to resolve at that moment.

I want every site to read a single `mainCallback` reference instead. I expect it to be a property on `BaseTicketFragment`, but I still need to confirm where it is declared and when it is set and cleared. I could keep the helper and cache its result locally. That would leave this fragment with its own way of getting the callback, separate from the base class, which is the inconsistency I am removing. Because every call keeps the safe-call form, and the dismiss handler keeps its local `l` with its null check, a missing callback is still a no-op.

The edge case I care most about is lifecycle timing. `onStop` and the asynchronous `onDismiss` can run after the fragment has detached, so I need to check whether the property can still hold a stale host there. The other ticket fragments sharing the base class probably deserve a look for the same pattern. A test should check that entering tickets mode calls `showFragment` and groups mode calls `reset`. It should also pin that `onStop` resets, that `onValue` resets only for index 1, and that dismissal navigates back only for code 10.